Some local variable names in the shortcut entity factory are cryptic or misleading. `sicon`, `siconResource` and `cnstr` are abbreviations that say little about what the variables hold. `badgedIcon` names the raw icon fetched from the shortcut before any badging is applied, so it suggests the opposite of what the value is. Readers of the legacy-intent, Sesame and shortcut-info paths have to work out what each variable means. I want these locals renamed so each name states what the value actually is, with no change in behaviour.

Three places in the factory use poor local names. In the legacy intent path, `sicon` holds the parcelable from `Intent.EXTRA_SHORTCUT_ICON`. The code checks whether it is a `Bitmap` and otherwise falls back to `siconResource`, which it reads from `Intent.EXTRA_SHORTCUT_ICON_RESOURCE` and passes to `loadShortcutIcon` when it is a `ShortcutIconResource`. In the Sesame path, `cnstr` is the flattened component string taken from `sesameShortcut.componentName`, which is then unflattened. In the shortcut-info path, `badgedIcon` is the result of `shortcut.getIcon(iconDensity)`. Nothing has been badged at that point, because badging only happens in the next step through `createBadgedIcon(..., user)`. That name misleads.

I'm choosing names that describe where each value comes from: `iconExtra` and `iconResourceExtra` for the two intent extras, `flatComponentName` for the string before it becomes a `ComponentName`, and `shortcutIcon` for the unbadged icon. I considered restructuring things, for example folding the bitmap/resource branch into a `when`, or dropping the intermediate string with a chained call. I'm not doing that here. A pure rename is trivially reviewable and leaves control flow untouched. The existing comment about a bitmap winning over the resource extra still reads correctly with the new names.

The edge cases stay exactly as they are. The outer condition still fires when either the icon extra is non-null or the resource extra is present. A non-`Bitmap` icon extra still falls through to the resource lookup. A null component string still yields a null component and className. A null icon from `getIcon` still produces a null `icon`. Each variable is scoped within its function, so I only need to update every use inside the same block. None of them are referenced from elsewhere, although it is worth a compile to be sure no shadowing appears and no stray reference to an old name survives.

Since behaviour must not change, tests don't need new assertions. The existing coverage, if any, of the three paths should keep passing unchanged. Useful behaviour to pin down includes a bitmap extra taking precedence over a resource extra, a resource extra setting `iconResourceName`, and an unbadged icon being passed through `createBadgedIcon` with the correct user.